In the explore home list, recycled rows show stale content. When a row that showed a thumbnail is reused for an item without usable images, the old picture stays visible. When a row that was marked selected is reused for an unselected item, its badge is hidden, so the item's own badge never appears. Updating the list can also leave the view out of step with the data. Each row should show exactly its own item's picture (or none) and its own badge, whichever row it was bound to before.

Today `updateItems` computes the diff against the old `items` and dispatches the updates to the adapter at once, and only afterwards clears and refills `items`. While RecyclerView handles those notifications, the adapter still holds the old rows, so any bind or count query during dispatch sees stale data. I keep computing the diff while `items` still holds the old contents, because `HomeItemDiffCallback` is given that live list. I hold the `DiffResult`, swap the contents, and then dispatch. Copying the old list for the callback would also work, but holding the result is simpler. The sibling adapters `HomeAdapter`, `HomeListAdapter2`, `ThumbAdapter` and `FeedItemAdapter` have the same ordering, so they get the same fix.

In `onBindViewHolder` the unselected branch calls `badge.hide(false)`, which drops whatever badge the item really has. Setting the badge text to `item.badge` shows the item's own badge, or none. That assumes `setBadgeText` treats a null or empty value as no badge, which I still want to confirm. The thumbnail logic only touches `thumbView` when at least one image request was built. With no requests, a recycled holder keeps the previous controller and stays visible. So I add an else branch that sets it to `GONE`. That covers items whose `images` is null, and items where every candidate image is skipped.

The test looks up Tennis's holder and checks that `thumbView` is `VISIBLE`. It then sets `images` to null on the forum item at position 6, rebinds the same holder to position 6, and asserts that the view is `GONE`. The existing checks, no badge at position 3 and "√" at position 4, should keep passing.